The cancellation-policy link on the hotel booking screen opens its dialog through an activity-specific dialog method, while the rest of the app builds alerts through the shared dialog helper. It should go through the same helper, so that dialogs look and behave consistently.

Today CancellationPolicyClickListener tracks the "hotel_booking_cancellation_policy" screen. It then calls activity.showDialog with the stored policyText, the cancellation-policy title string, the OK button string, true and null. Other places, such as HolderNameWatcher, HolderRemarkWatcher and InternationalDateLineClickListener, already go through ViewHelper. Their call takes the context, an optional first argument passed as null, then title, message, button text and a boolean. So this listener is the odd one out. I'll switch it to ViewHelper.showAlertDialog with the same title, message and button, keeping the boolean as true.

I have to check the argument order. The title comes before the message in the helper, which is the reverse of the old call, so swapping them is easy to get wrong. I also need the ViewHelper import. The null listener from the old call has no slot in the helper. I should confirm that dropping it changes nothing. A test should assert that the dialog shows the policy-text body under the cancellation-policy title with an OK button, and that tracking still fires first.